The station board's view model keeps its date in a project-specific wrapper, while the views that fill it and the request code around it now pass a plain kotlinx.datetime date-time. The mismatch forces conversions or breaks compilation. The station board should hold the same date-time type as its callers.

Today StationTableItem keeps the selected day in a nullable DayInfo field, next to journeys, departureMode and the highlight flag. Much of the surrounding code is moving from the custom DayFilter type to kotlinx.datetime's LocalDateTime: request params, the connection view model, the share dialog, the date picker listener. StationTableEntryGroupedView.setEntries now receives its filter as a LocalDateTime and probably hands it on to this view model's dayInfo. A DayInfo field would need a converter at that boundary. Changing the field type itself is simpler and keeps one date representation throughout, rather than adding a wrapper just for this class.

The field stays nullable, so a board with no chosen day still behaves as before. Every reader of dayInfo in this class needs a look, because the day and time must come from the LocalDateTime's date and time parts. The existing toJavaLocalDate import suggests the date is already converted for formatting. A test should pin down that the displayed date matches a given LocalDateTime and that a null value still renders without a date.